When a weekly ride offer has a pickup window start but no pickup window duration, pressing Next can crash the app. The failure comes from a null dereference while it computes the window end. These offers should be handled the same way as offers missing other plan details. The "Missing information for offer" message should appear and no send dialog should open, so the user is told what is wrong and the app keeps running.

Right now the guard in WeeklyRides checks plan, driverPlan, matchInfo and pickupWindowStartSeconds. If any is null it logs through CUILog and throws IllegalArgumentException, which onNextButton catches and shows as a message. After the guard the code reads pickupWindowDurationSeconds.intValue() to compute end, and nothing has checked that field. The existing comment even says the check covers the start but not the duration. So an offer with a null duration gets through the guard and fails later with a NullPointerException. That exception is not the IllegalArgumentException onNextButton expects, so it probably goes uncaught. The fix that fits is to add pickupWindowDurationSeconds == null to the same condition. It then takes the same path as the other missing fields: same log, same message text, thrown before tss is looked up and before any grouping or counting.

I could null-check only at the point of use or default the duration to zero, but a zero-width window would quietly produce a wrong ride time. The code already treats missing data as a user-visible error, so I'll follow that. The stale part of the comment should go, leaving only the note about the 1000L long arithmetic. A test should build an offer whose duration is null and whose start is set. It should confirm that IllegalArgumentException is thrown with "Missing information for offer" plus the id. It should also confirm that a fully populated offer still gives end = start + duration * 1000.